The tropical scene no longer matches the classes it builds on, and it has a null-handling bug in GPS day mode. When GPS-based day phases are set up, the guard checks dawn twice and never checks dusk. If the location fix has not produced a dusk time yet, a null dusk still reaches the phase arithmetic. The scene should skip GPS phase setup whenever any of sunrise, dawn, dusk or sunset is missing. It should also build and draw its sky, sun, leopard and day-mode reloads correctly against the current actor and state-manager APIs.

Today setupGpsDayPhases guards on SunTimeLocator.getSunrise(), getDawn(), getDawn() again, and getSunset(). The repeated dawn check is plainly a slip. getDusk() is never tested, so when the locator has a fix-less or partial result, a null dusk falls through to the difference calculation further down and probably throws there. The fix is to make the second check getDusk(), so all four times the method relies on are covered. I keep the early return rather than defaulting missing times, because the fixed schedule stays in effect when GPS data is incomplete. The comment describing the bug goes away with it.

The rest is about keeping this scene in step with classes that have been reworked around it. StateManager now lives on its own in the behavior.colors package, not nested inside Sky, and its change query is called hasChanged. So loadPreferencesFlags has to call that, and the scene's imports probably need the new location too. LeopardActor's setup methods are now setBehavior for the look bounds with the 0.02f rate, and setCallback for the PawsLayer controller. The arguments and their order stay the same, so only the call names move.

In addBackgrounds and addSun the two constructor calls are crossed against what the classes now take. The call that passes countItems and the blend shader belongs to SkyLayer. The one that takes only the hue-colour shader and the wide flag belongs to MiddleBackgroundActor, whose onTick blends hue colours from the StateManager. I swap the class names rather than change the arguments, because the arguments already match each role's shader. It still needs a look whether the item names these register under match what lookupItem("Sky") and the later addSkyLayer call expect.

For tests, the locator side already has coverage for getDusk after a fix. What I would pin down on the scene side is that setupGpsDayPhases returns without touching the phases when only dusk is null. With the old guard that case slips through, so that test is the one that proves the fix.